Tidy the field checks in UpdateManifestValidator. The code around the duplicate-field scan and the string-type checks is cluttered: a quoted field name goes through a throwaway local, and exception messages are wrapped in two redundant String.valueOf calls. Make it easier to read without changing which manifests are accepted or rejected, or the error message text.

In the loop over MANIFEST_FIELDS, I put the field name through Pattern.quote into a local `quote`. That local is used once, to build the pattern `\"<field>\"\s*:` passed to h6.i_2, whose meaning is unclear. The `count != 1` check then throws "Duplicate or escaped update field <field>". The string-type check throws "Update field <field> must be a string". Each message is already a String, so wrapping it twice in String.valueOf does nothing. This is noise, not a bug. I'll inline the quote call into the pattern expression and pass the message strings straight to IllegalArgumentException. The pattern text and messages stay character-for-character the same.

I won't touch the raw-text matching. The comment about string values that contain `"field":` also counting as a match describes behaviour that remains as it is. This is a pure refactor, so nothing else needs to change. Tests should confirm that a manifest with a repeated field, or with a missing one, still fails with the same message. A non-string value in a string field should still give "Update field … must be a string". A well-formed manifest should still pass.